The game tab's coverage has two gaps. On the home page, nothing checks that the "check list" entry opens the real-time winners board, so a broken link there would pass unnoticed. In the lottery QG grid, the test only clicks the first item and never looks at the grid's layout. If a row stretched to fill a tall page, the grid would look broken, and the test would still pass. I want both behaviours covered. The entry should land on a screen titled 实时盈利榜, and a grid row should keep its content's height.

Right now the home-page part of GameTabTest goes from the promo banner straight to the floating AG button. It never taps fragment_choiceness_tv_check_list. In the lottery part, it selects the second tab, pumps, and clicks child 0 of lottery_hy_rcy. That RecyclerView is never measured at a real screen size, so any row-height regression goes unseen. Both are gaps in the test rather than a broken assertion. Other screen tests are getting similar treatment: some of them now measure views at a phone-like size and assert on the geometry, not just on what happens after a click.

For the home entry, I tap the view and use AppRun.next to pick up the launched TopPlayersActivity. Then I read its toolbar_title. Checking the title text 实时盈利榜 proves both that the right activity started and that it set itself up, which is better than only checking the intent's class. This needs an import for TopPlayersActivity.

For the grid, I measure the RecyclerView exactly at 1080 by 1920 and lay it out at those bounds before reading any child. I don't rely on whatever size Robolectric happens to give it. Then I assert that the first child is shorter than half the page height. A row that matched its parent's height, or one that split the space between two rows, would fail that check. A row that wraps its content passes easily. The bound is deliberately loose so font or dimension changes don't break the test. After that, the existing click on child 0 and the BrowserActivity URL check stay as they are.